CollegeIdActivity's onCreate has picked up clutter. It reads the action bar title into a local that nothing uses. It builds a ColorDrawable in a throwaway variable just to pass it once. It copies detailsLayout into a separate final View alias only to post a delayed reveal through it. The same habits show up in the other card activities. I want this tidied so the code reads plainly, with exactly the same behaviour: same colour, same back indicator, same reveal timing and pressed-state check.

Right now onCreate stores getSupportActionBar().getTitle().toString() in ActionBarTitle and never uses it. Right after that, the display options switch to a custom view, so the value was dead from the start. Dropping the line also removes a toString call on a title that might come back null. The colorDrawable local serves only as the argument to setBackgroundDrawable, so I pass new ColorDrawable(Color.parseColor("#F26C4F")) inline. In the background thread, after Thread.sleep(2000), the code aliases detailsLayout as view and uses it both to post and inside the Runnable. The Runnable already reads detailsLayout directly for isPressed(), so detailsLayout must already be reachable from the inner class, probably as a field or an effectively final local. That makes the alias pure noise, and I use detailsLayout throughout.

I'm not reworking the sleep-then-postDelayed pattern or the 100 ms delay. The comment ties that timing to the 3000 ms screenshot wait, and changing it would be a behaviour change, not a cleanup. The same alias removal and inlining apply in CreaditCardActivity, SchoolIdViewActivity, AadharcardViewActivity and the create activities, and in CollegeIdCreateActivity the unused Display/Point code and imports also go. Nothing here should change runtime results. A check should confirm that the action bar colour is still #F26C4F, that the details become visible after the delay, and that they stay hidden if the layout is pressed when the timer fires.